Across the discovery screens (the app, game and featured fragments, the grid adapter and the discovery activity), view lookups are wrapped in explicit casts to GridView, LinearLayout, ImageView and similar. These casts add noise and lint warnings. The same lookups should compile and behave as before without the casts, and imports that are no longer used should go.

In AppFragment.onCreateView I inflate fragment_app, find the grid by R.id.grReaturedDiscovery with a (GridView) cast, and pass view.findViewById(R.id.lnNative) to Ads.initNative with a (LinearLayout) cast inside a try/catch that prints and swallows exceptions. findViewById is probably generic here, so when the result is assigned to a typed field, the target type is inferred. The cast on grApp can simply go. For the initNative argument, inference depends on the parameter type of Ads.initNative. I still need to check that it is declared as LinearLayout, or as a type variable compatible with it, so the call resolves to the same overload. Once the cast is gone, the LinearLayout import is unused in this file and I drop it. GridView stays imported because the field still uses it.

Behaviour should not change. A wrong view type still fails with a ClassCastException, only at the implicit cast, and for initNative that failure stays inside the same try/catch. I apply the same cleanup to GameFragment, FeaturedFragment, the ViewHolder setup in AdapterGridDiscovery, and DiscoveryActivity. There is nothing new to test beyond a build that compiles and a smoke check that each tab still shows its grid.